The production-line tests simulate taps by sleeping for 510 ms and then calling performClick, and sometimes idling the main looper by hand. This makes the tests slow, and it ties each test to the app's click-debounce timing. Taps on the add button and on the dialog's done button should go through one shared helper that acts like a real user tap, with no hard-coded waits.

Right now the tests sleep for 510 ms before clicking ll_right. The app probably ignores clicks that come too soon after the last one, so the sleep gets past that window. Then they call performClick directly. In the permission-refused test there is also a manual shadowOf(Looper.getMainLooper()).idle() so the toast is posted before the assertion. The done button in the dialog is clicked with no sleep at all, which probably works only because the earlier sleep already cleared the window. All of this is fragile and repeated in each test. I want every tap to go through UserStart.touch, a helper that probably already exists elsewhere in the test sources. That is a guess I still need to check, along with whether it deals with the debounce window and idles the main looper after the click.

If touch does not idle the looper, then dropping the explicit idle() breaks the toast assertion, so the two tests must pin it down. The add test should still see four stored addProduct records and three adapter items. The refused test should still read "没有权限" in the latest toast and find no dialog.